The histogram adapter sizes each bar through an opaque helper, `a_2.c`, imported from an unclear package `Xa`. Nobody can tell at a glance how the fractional width is turned into pixels. The bar-width calculation should use ordinary, self-explanatory Kotlin so the code is readable and maintainable.

In the bar-binding code, a bar with a zero value or a NaN weight gets only `borderWidth`. Any other bar gets `a_2.c(barMaxWidth * weight) + borderWidth`. The name `a_2.c` says nothing, and its import from `Xa` is unclear. From the call site, it probably turns the float product into an Int pixel width, most likely by rounding. The rest of the codebase is moving the same way: unclear `gb.a_2` calls are becoming `toImmutableList()` and unclear Retrofit builder calls are becoming the real API. So the natural fix here is the standard-library `roundToInt()` from `kotlin.math`, with the import swapped accordingly.

Before committing, I want to confirm that `a_2.c` really rounds to nearest rather than truncating, because a mismatch would shift widths by a pixel. `roundToInt` throws on NaN. The NaN branch already guards that, so the product only reaches it when weight is not NaN. The highlighted-image logic stays as it is. A test should check that a mid-range weight rounds correctly and that zero or NaN gives exactly `borderWidth`.